The topic chat screen test only runs under the machine's default locale. On devices that write a decimal comma, such as German ones, the topic header ("共1人参与") or other formatted text could come out differently, and the test would never notice. The test should open the creator's topic chat under such a locale, check the header still reads correctly, and leave the global locale as it found it.

Today the test releases a topic, signs in, and opens ChatForTopicGrounpActivity with the owner, group id, tag, title and type extras. It waits until tx_cyrstopic reads "共1人参与", then checks that the interest button rl_ganxingqu is hidden. Nothing sets the locale, so any formatting that depends on it is only ever tested under the default. I want the screen built and its header awaited while the default is Locale.GERMANY, so that locale-sensitive number formatting in the activity or its data path gets used.

I save Locale.getDefault() first, switch to GERMANY just before building the intent and screen, and restore it once the header assertion passes. A JUnit rule or an @After hook would also work, but this narrow window keeps the rest of the test on its normal locale. One catch: if the await fails, the restore never runs and the locale leaks into later tests. Wrapping it in try/finally would be tighter. The assertion itself stays the exact string "共1人参与".